When `deleteErrorLogs` in `ErrorLogTask` hits an exception during the database delete, it only logs it and still returns 1, so callers think the logs were removed. A failed deletion should return -1, the same as an empty payload, so callers can tell that it did not happen.

Today `deleteErrorLogs` splits the comma-separated ids in `payload`, runs the delete, and closes `db` inside a try. The catch block sends the exception message to `TidSecurityUtils.logWithTag` with the "_SSOCommon_" tag and then falls through to the trailing 1. A comment there even says it returns 1 when the delete threw. So the return value only reflects whether the payload was empty, not whether the delete succeeded. I'll return -1 from the catch block and update the KDoc to say -1 covers a failed deletion too.

I'm reusing -1 rather than adding a new code. The existing comment says resend treats -1 as a particular outcome, so a failed delete probably should be handled the same way an empty payload is. I still need to check how resend and other callers react to -1.

If the exception fires before `db.close()`, the close is skipped. That was already true, and this change doesn't fix it.

A test should force the delete to throw and expect -1. Tests for an empty payload (-1) and a successful delete (1) should pin those results down too.